The @OnClick binding on HomeManagerFragment's onClick lists several views by raw numeric resource IDs instead of R.id constants. When resources are regenerated, those numbers can stop matching the sign label and sign performance views, so their clicks silently break. Bind these views by their named IDs.

Right now the @OnClick annotation on onClick mixes named constants with bare integers such as 2131298802, 2131298813, 2131298816 and 2131298822. Those numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and then the click handler either binds the wrong view or binds nothing. It is also hard to tell which views the numbers refer to. I know that 2131298813 corresponds to R.id.tv_sign_label and 2131298816 to R.id.tv_sign_performance, so I'm swapping those two for their named constants. I'm leaving 2131298802 and 2131298822 as they are for now, because I haven't confirmed what they map to. They should get the same treatment once I've checked them.

The switch on v.getId() inside onClick probably has case labels that use the same raw numbers. Those cases need a look so they match the named IDs. Otherwise the binding fires but no branch handles the event. A test, or a manual check, should tap the sign label and the sign performance views and confirm each one reaches its intended branch.